The tab-reordering code in HomeActivity uses throwaway names like temp and temp1 for the tab name and tab entry being moved. This makes the reorder logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

When a tab is dragged, the handler shifts the broadcast positions by one, because those positions do not count the first tab. It then moves one entry in each of three parallel lists from oldIndex[0] + 1 to newIndex[0] + 1: tabNames, tabs and tabColors. The colour step already holds its value in a well-named local, color. The name and tab steps use temp and temp1, which say nothing and invite mixing up the two lists. I'll rename them to movedName and movedTab. The same kind of cleanup is happening in other classes, where names like opActivity, mTracker and z are being replaced.

This is only a rename. The indices, the +1 offset and the order of operations all stay the same, so the three lists stay in sync exactly as they do now. tabNames still uses get and then remove, while tabs uses the value returned by remove. That difference is harmless and I'll leave it alone. No other code refers to these locals. Existing behaviour tests on tab reordering should pass unchanged.